After a user edits a note on a marked question, the row in the CFA question-mark list loses its link to the underlying question. Tapping the row or acting on it afterwards misbehaves. Editing a note should change only the note text and its timestamp. Everything else about the row must stay as it was.

In onEventMainThread, an empty questionMarkId on the CfaMarkEvent means the note was edited. The loop finds the row whose question mark id matches the event's and replaces that row's whole QuestionMark object with event.getQuestionMark(). The event only carries the id, the mark text and the update time. So the replacement wipes every other field the row held, probably the question's ids, and later navigation or lookups from that row break. Swapping in a fuller object would mean changing whoever posts the event, which I'd rather not do.

My fix is to copy only what the event actually holds. I set mark and updatetime on the existing QuestionMark and leave the rest untouched. The delete branch, which uses a non-empty id, stays the same. A test should post an edit event carrying only id, mark and time. It should then assert that the row shows the new mark and time and still has its original question-related ids.